The book API layer is never given the application context when the reader app starts, so anything in it that needs a context at runtime cannot work. It should be set up once at launch, as other app-wide utilities already are, so that book requests work from the first screen.

In ReaderApplication.onCreate I store sInstance, call AppUtils.init(this), and then set up UMConfigure with the app key and the channel name from ChannelConfigManager. The BookApi class is probably written to expect a one-time init with a context, and nothing at startup calls it. Any feature that reaches for the book API before some other code has set it up would then fail. The cause is simply the missing call during application start.

I'll import com.talvaro.read.api.BookApi and call BookApi.init(this) right after AppUtils.init. That keeps it next to the other init calls and ahead of the analytics setup, so it is ready before any activity runs. I could set it up lazily from the first screen that uses it, but that spreads the setup out and makes missed entry points likely. Application.onCreate runs before any activity, so this covers every launch path. I still need to confirm that BookApi.init exists with this signature and that it does not depend on anything that is configured later. A test should check that the book API is usable right after the application is created.